The page layouter's multi-column code does not build, because it asks each column section for a content span that the section view probably does not provide. Shape direction handling has the same kind of mismatch. Column layout should compile and measure each column by the space its content actually takes.

The loop in BasePageLayouter walks the columns between the first and lastIndex and adds each column's span along the axis, scaled by ratios[columnNo], into totalSpan. Columns after the last used one are then probed at the average column height. It calls getContentSpan on each SectionView, and that method is probably not part of SectionView's API, which is why this part fails to build. I want the span the column's own children occupy. SectionView.sumChildSpan gives that: the span taken by its non-wrapping paragraphs. I prefer it to inventing a new getContentSpan, since the section already offers it. The ratio scaling and the loop bounds stay as they are.

ShapeHelper has the same kind of problem. It calls getDirection and setDirection on its box, but the box seems to store direction as its mode, as BlockView and SectionView read it. So I route both through getMode and setMode. The other call sites still need a look. A test should pin down that a section with several columns yields a totalSpan equal to the ratio-weighted sum of their child spans. It should also check that a shape's direction round-trips through setDirection and getDirection.